After creating a new customer and returning to the customer list, tapping a different customer, such as Blue Sky Cafe, can open a details screen that does not show the tapped customer. The details screen should always show the customer that was tapped.

When the save succeeds, the edit-customer screen dismisses the progress dialog and always calls setFragmentResult on "customer_details_fragment_result", with customer_updated_key set to true and the saved customer under customer_saved_key. That result is meant for the details screen that opened the edit. In the create path, though, no details screen is waiting. A fragment result with no listener is kept until one registers, so the next details screen opened probably receives this stale result and treats the newly created customer as the one to show, overriding the customer that was tapped.

The edit path is the only one that passes arguments. I'll send the result only when arguments is non-null, rather than clearing the result on the details side, so the fix stays with the one place that produces it. I'll also update the comment. The test should create a customer, then tap "Blue Sky Cafe" and assert that the title reads "Blue Sky Cafe".